The camera tile image in CameraView is configured through a set of project-level option wrappers whose names make it unclear what each setting does: a "format key", a "standard" load request, an unnamed boolean flag. Camera thumbnails should clearly load as low-memory RGB_565 bitmaps, be cached on disk and in memory, and be cropped to a circle. The configuration should use the image library's own request options so it is readable and maintainable.

When a camera is online, the view hides the badge and builds an options object from ImageRequestOptions. It sets a decode format twice, under two keys (ImageTargetHolder.formatKey and GlideOptions.formatKey), calls loadWith(ImageLoadRequest.standard) and setFlag(false), then applies circleCrop before handing it to a Glide.with(photo).asBitmap() builder. I read these wrappers as probably mirroring Glide concepts. The two format keys look like the bitmap downsampler's decode format and the GIF decoder's decode format. The "standard" load request looks like a disk cache policy, and the false flag looks like the skip-memory-cache switch. Nothing in this file says so, though, and I can't be sure they map cleanly. So I will state the intent directly with RequestOptions: Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT set to DecodeFormat.PREFER_RGB_565, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), and circleCrop.

The GIF decode format does little because the request is asBitmap, but it is harmless and keeps the earlier behaviour. Using DiskCacheStrategy.ALL is my reading of "standard"; I should check the wrapper's definition to confirm it wasn't something like AUTOMATIC. The placeholder logic that reuses the current photo stays as it is, and the offline branch is untouched. I still need to look at whether other code uses the wrapper packages. A test should check that an online camera loads a circle-cropped bitmap decoded as RGB_565 and that a repeat load is served from cache.